In TemporalCausalityGraphBuilder, the methods that turn a Causality into graph structure (addDelayBetweenNodes, addAbsoluteInstantDelay and buildGraphFromCausality2) all take their causality as a parameter named "param". The name tells a reader nothing about what is passed in, and it is hard to tell apart from other values in long methods that also handle nodes, arcs and relations. Please give that parameter a name that says it is the causality, following the prefixed naming already used for locals such as vNode1 and aInstant. Behaviour, signatures as seen by callers, and output must stay exactly the same.

Right now three private methods in this builder take a Causality parameter called param. In addDelayBetweenNodes it is read for getRelation() and getMode(). In addAbsoluteInstantDelay it gives the relation, the source's ID (used to build the delay element's "ID" attribute and to look up the source arc with findArcByName), and the mode, which is also printed in the changeAbsoluteInstant log line. In buildGraphFromCausality2 it drives everything: the node lookups, the priority check that decides whether a second node is fetched, the switch on getType(), and the early returns when getStartIndex() or getEndIndex() equals 2.

The problem is only readability. "param" is generic, and in buildGraphFromCausality2 the reader has to keep it in mind across a long switch that passes it on to helpers. The locals already use a prefix convention (vNode1, vNode2, aInstant), so a parameter prefix fits: pCausality says both that it is a parameter and what it holds.

The other obvious option would be to rename to plain "causality". I prefer pCausality because it matches the prefixing that is already in the method bodies, and because it can't be confused with the Causality type name when reading quickly. I don't want to touch the method names, the mixed spacing in argument lists, or the French and debug println calls. That would mix cleanup with a rename and make it harder to confirm that nothing changed.

Because the parameter is private to each method, the rename has no reach beyond these bodies. Java parameter names are not part of the call signature, so callers of buildGraphFromCausality2 elsewhere in the class need no edits. I do need every use inside each method renamed, including the calls that pass it on: addDelayBetweenNodes(vNode2, vNode1, …) for types 2 and 5, the vNode1, vNode2 order for types 1 and 4, and addAbsoluteInstantDelay(vNode1, …) for types 7 and 8. If one reference is missed, the compiler will catch it, since no field or other local named param should remain. I should still check that no field called param exists in the class. If one did, a missed reference would quietly bind to it instead of failing to compile.

Edge cases are about keeping behaviour the same. The priority-1 path must still skip getSecondNodeByCausality2 and fall through to the unary branch. The string "delay relation absolute instant " followed by the source ID must stay byte-for-byte the same, because findArcByDocument and later lookups depend on element IDs. The argument order for the reversed types 2 and 5 must not be swapped while I edit those lines.

For tests, nothing new in behaviour needs pinning. An existing or quick test that builds a graph from a binary causality of type 1 and of type 2 would confirm the arc direction is unchanged. A unary causality of type 7 with priority 1 would confirm that changeAbsoluteInstant is still reached with the source's arc. A causality with start index 2 would confirm the quiet early return. A clean compile is the main guard here.